In the uncommon level, a wrong answer on a type 12 or type 14 task costs two lives instead of one. Every other task type costs one life per mistake, so players lose these levels much faster than they should and can hit the "out of lives" alert early. A wrong answer on these two types should cost exactly one life, be counted in the level rating once, and then move on to the next task as it does now. The level test should expect one life lost per wrong answer for every type.

For types 12 and 14, a mistake sets fastAnswer to false, so no correct-word card opens. checkTrueAnswerAnimation then colours the answers red and green. With fastAnwswer false, it subtracts a life, shows showAlertLives when lives reach zero, updates livesText, calls nextTaskMethod(1200) and increments levelRating. nextTaskMethod also takes a life, which the test comment already records ("charges a wrong 12 or 14 twice"). That is the double charge. The fastAnwswer path is fine, because wrongAnswer takes the life there.

I can remove the charge from either place. nextTaskMethod is probably the shared place where a failed task is charged, so I keep it there and make the else branch only call nextTaskMethod(1200). I also drop the levelRating++ and the lives-zero alert from that branch. Before I do, I need to confirm that nextTaskMethod raises levelRating and shows the out-of-lives alert itself. If it does not, removing them would stop wrong answers counting in the rating, or skip the alert on the last life. That check matters most when a wrong answer takes the last life.

The surrounding comments need updating too. The note by the type 12/14 handling says checkTrueAnswerAnimation takes the life itself; it should say nextTaskMethod does. The comment before the fastAnwswer check needs the same correction. While I am in this code, I will also reword some other comments without changing behaviour. The one about wordsFrame's tag being reset to empty stays meaningful; only its history-flavoured wording goes. The type-8 sound comment and the deleteSymbol loop comment get the same treatment, and neither needs to mention past slips.

In the level test, the expected life cost currently returns 2 for types 12 and 14 in UnCommonLevel. That special case goes, so it returns 0 when right and 1 otherwise. The test should confirm that a single wrong answer on types 12 and 14 drops lives by exactly one. It should still advance to the next task, with no correct-word card appearing. The type-8 check that the English word is spoken stays as it is; only its comment loses the "mended slip" wording.